When a profile-change event arrives, the user-center screen should recompute membership state only if a membership's due date or active flag changed. That covers premium, plus, family, my-family and kids VIP. It should skip the recompute for unrelated changes. Today the decision is not visibly tied to the fields the refresh reads.

The profile-changed handler runs independent checks for the avatar and the menu. It then gates `refreshUserState()` on `ProfileChecks.affectsMembership(profileChangedEvent)`. That helper takes the whole event, so from this class I can't tell which fields trigger the refresh, or whether they match what `refreshUserState` consumes. I'd rather make the gate local and explicit. I'll add a `public static affectsMembership` that takes the changed-fields `JSONObject` already in scope as `jSONObject`, which the other checks probably use too. It returns true if any of ten keys is present: `premiumDue`, `isPremiumActive`, `plusDue`, `isPlusActive`, `familyDue`, `isFamilyActive`, `myFamilyDue`, `isMyFamilyActive`, `kidsVipDue`, `isKidsVipActive`. After that, the `ProfileChecks` import has no use here and should go. Whether other callers still need that helper needs a look.

I use `has()` on purpose, so a key explicitly set to JSON null still counts as changed. That seems right, because clearing a due date affects membership. Being public and static, the method is easy to test directly. Tests should confirm that each key alone returns true, and that an empty object or one with only unrelated keys, such as avatar fields, returns false.